Three tests in RegTest each set up a domain's may-this-change check with the same four lines. They build a map with domainflag and url and post it to /tempCheck/saveCheck. This repetition hides what each test is really about. It also means any change to how a check is saved has to be made in three places. The wanted outcome is that every test states the check it needs in a single readable line. Test behaviour must stay exactly as it is, including the one assertion on the save's success.

Today changeRefusedByTheDomainsCheck, editedCodeIsCheckedAgainstTheItemItself and changeAllowedByTheDomainsCheck each build a HashMap and put "domainflag" and "url" in it. Each then calls post("/tempCheck/saveCheck", check). The only differences are the domain flag, which is "chk", "ed" or "ok" plus suffix, and the route, which is test/regCheckfailure or test/regCheckSuccess. The first test checks getBooleanValue("success") on the response. The other two ignore the result.

I'll move this into a private helper in RegTest that takes the domain and the url and returns the JSONObject from post. Returning the response is what lets the first test keep its success assertion unchanged while the others just call it and drop the result. I could push the assertion inside the helper. That would quietly make the other two tests stricter, and this is meant to be a pure tidy-up, so I keep each call site's behaviour as it is. A void helper would lose the assertion entirely, and a helper that builds only the map still leaves the post repeated. The same kind of extraction fits OrgStructureJobsTest, where the header-building for tenant-scoped JSON posts is repeated.

Nothing in production code changes. The map keys and endpoint stay identical, so the server sees the same request. The queryCheck assertion on the stored url in the first test still confirms the save took effect. The tests themselves are the check: all three should pass exactly as before, with the refused case still refusing and the allowed case still allowing.